The print dialogs, PrintWriteDialog among them, carry dead code: an unused java.io.File import, two constant boolean fields that are never read, and a local directory object in saveToFile that nothing uses. This clutters the code and raises compiler warnings. The code should be clean with no change in behaviour.

In PrintWriteDialog, the fields trueFlag and falseFlag are declared final with fixed values. From what I can find, nothing reads them. In saveToFile, curDir is built from new File(".") and then never passed to saveDialog or used anywhere else. That local is the only reason java.io.File is imported. I could make curDir useful by setting it as the dialog's starting directory, but that would change behaviour. The goal is a pure cleanup, so I'll delete all of it. Constructing a File object has no side effects, so dropping it is harmless.

PrintSettingsDialog and PrintShowDialog have the same pattern, so I'll clean them the same way. PrintShowDialog also looks up propertiesPane twice with the same id, and one lookup can go. Before deleting the import I'll check each file for any other use of File, and I'll check the flags aren't reached by reflection. No new test is needed: a clean build with fewer warnings, plus the existing save-to-file flow still working, is enough.